The holder of the payment endpoint paths is named PaymentURL, which breaks Kotlin naming conventions for acronyms in type names. Rename it to PaymentUrls. Every view-model extension must keep calling the same endpoints, so nothing changes for users or at runtime.

Today getActivatedPaymentMethod passes PaymentURL.GET_METHODS_INDIRECT_PAYMENT_V2 to paymentRepository.loadActivatedPaymentMethods. The sibling view-model extensions reach the same holder for their endpoint constants. That includes getPublishableKey, getCards, validatePaymentMethod, on3DSecureAuthCompleted, addCard, deleteCardProcess, requestUrl, generatePdfProcess, captureAmountProcess, requestSendReservationAmount and sendEmailForReceipt. The holder itself is probably renamed elsewhere in the project. I'll add a typealias only if outside callers need it. Otherwise a clean rename across every reference is simpler and leaves no two names for the same thing.

In this file the change is only the import and the qualifier on the constant. The constant name, the callback body and the idling-resource and loading handling all stay as they are. Other references, such as tests, still need a look so that nothing keeps the old name. RequestPaymentURL is a model type and out of scope. Nothing behavioral should move. Compiling the module is the main check, plus an existing test that loads activated methods to confirm the same path is still requested.